The favourite-news list misbehaves while a search term is typed. If I remove an item from favourites during a search, the list reloads and shows every favourite instead of only the matching ones. Tapping rows after filtering sometimes opens the wrong news item. Pulling to refresh while the search box has text leaves the refresh spinner turning forever. With text in the search box, the list should stay filtered after an unfavourite, taps should always open the row shown, and pull to refresh should always clear the spinner.

In the filter's performFiltering, mListItemArrayList is cleared and refilled as matches are found. When the constraint is empty it becomes a copy of stringArray; otherwise each matching row is added in each match branch. This is the list the item click listener uses to turn a position into a news row. publishResults then assigns results.values to mListItemsDummy and calls notifyDataSetChanged. Filter runs performFiltering on a worker thread, so the click-lookup list is changed off the UI thread and can disagree with the rows on screen while a filter is in progress. That fits the wrong-item taps. There is also an else branch in the comma/space/@ token loop that calls empty.setVisibility(View.GONE). Although it has no braces, mListView.setEmptyView(emptyView) runs only on passes that reach the else, because both match branches break before it. So views are touched from the background thread, and the empty-view handling is overridden on every non-matching pass.

The fix for the lookup list is to stop touching mListItemArrayList in performFiltering. Instead, in publishResults, right after mListItemsDummy is assigned, I clear mListItemArrayList and copy in the published rows. That runs on the UI thread at the same moment the adapter's data changes, so positions and rows always line up. The view calls in the else branch go away entirely. publishResults already decides between the no-match view and the no-favourites view, so nothing is lost. One thing to check is aliasing. If stringArray or the published list can ever be the same object as mListItemArrayList, clearing before addAll would empty it. I should confirm how stringArray is built.

For the unfavourite path, the handler calls dbAllFavorite.updateOrInsertAllFavorite and then getFavNews(), which probably rebuilds the full list and ignores the active search. Re-running adapter.getFilter().filter(searchedText) when searchedText is non-empty brings the filtered view back. I should make sure searchedText is kept up to date by the search box's watcher and can never be null here. I also need to check that getFavNews has rebuilt the adapter's source synchronously before the filter runs. If it loads asynchronously, the filter could run on stale data.

In onRefresh, a reload happens only when EDT_SEARCH is blank after trimming. The spinner is then cleared by a delayed runnable after 5000 ms. In the other branch nothing ever calls swipeLayout.setRefreshing(false), so the spinner never stops. Adding an else that clears it at once fixes this without letting a refresh reset the filter. I also update the comment to describe both branches.

Tests should cover four things. After filtering, tapping each visible row opens that exact row. Unfavouriting during a search leaves only matching rows. A search with no matches shows the no-match view, not the no-favourites view. Pull to refresh with text in the search box stops the spinner right away, while with a blank box it reloads and stops after the delay.